On the buy list screen, when the default exam address is picked automatically from the loaded address list, only the area name is displayed. The price is not recalculated and the group-discount note is not updated. Both should reflect the default address as soon as it is set.

After the two-level address list loads, the code takes the first entry as currentAddress and sets addressTextView to its area name. Nothing else is refreshed, so the total price and infoTextView stay stale until the user picks an address by hand. Presumably the manual selection path already recalculates and updates the note. I should mirror that behaviour here rather than invent a different display, so the two ways of setting an address stay consistent.

I'll call calcuPrice() right after setting the area name. Then I'll parse getNums(). When it is zero, I hide infoTextView with INVISIBLE, which keeps its layout space. Otherwise I show it with the text "N人或N人以上报考，" followed by the rebate and "折优惠". Integer.parseInt will throw if nums is null or not numeric, so the server data format still needs a check. A test should confirm that a default address with nums 0 hides the note, that a non-zero value shows the formatted text, and that the price matches the rebate.